In the Gallery25113 activity, some local variables are named in ways that mislead readers. The local photo-name array in getPhotoPath carries the "m" prefix that by convention marks member fields. The share handler stores a relative asset path in a variable called shareURI, though it is not a URI. Rename them to match what they hold, consistently with the sibling gallery activities. Behaviour must not change.

In getPhotoPath the string array read from R.array.Gallery25113_photo_files is a plain local, yet it is named mPhotosList. The "m" prefix suggests a field, and a reader could look for it elsewhere in the class. In the share action, getPhotoPath(position) returns something like "Gallery25113/gallery_280451_294540_25113/x.jpg". That is a relative path, not a URI. The real URI is only built afterwards as URIContent, by prefixing the FileAssetProvider content authority, so calling the earlier value shareURI confuses the two steps. I'll rename them to photosList and photoPath. photoPath already names the return value inside getPhotoPath, so the caller's name will match. The same renames are going into Gallery25108_Content, so the two stay aligned.

This is naming only. The empty-string check and the path prefixes stay as they are. So does the existing `photoPath != ""` reference comparison, and so does the missing bounds check, which the existing comment already documents. Both shadowing and collisions still need a check: the new photoPath local inside the click listener must not clash with another name in that scope. There is no behaviour to test beyond confirming that the class compiles and that sharing still attaches the same content URI.